The internal OGC binding utilities in com.luciad.internal.ogc.util.binding still use the old XmlName type for XML type and argument names. The rest of the XML layer now works with TLcdXMLName. Please move the type registry and the element factories and encoders in this package over to TLcdXMLName, so that registration and lookup of encoders stay consistent with the names callers already pass in.

TypeRegistry keeps a Vector of TypeKey objects next to a Hashtable from key to XmlTypeBinding. Its register, lookup, getArgNames and getType methods all take or return XmlName. lookup builds a fresh TypeKey and relies on TypeKey comparing the type and argument names by content. Callers and factories such as QNameElementFactory now deal in TLcdXMLName, so the registry's signatures have to follow. I am swapping the type in place rather than adding overloads or an adapter, because the package is internal and keeping both name types would invite mismatched keys.

TypeKey itself also has to switch. Its equals and hashCode must compare TLcdXMLName by content, including null and equal-content argument arrays. This matters most where a getElementName builds a new name on every call, as QNameElementFactory does with TLcdXMLName.getInstance. Whether TLcdXMLName's own equals and hashCode are value-based still needs a check. A test should register a binding under one TLcdXMLName, look it up with a separately built equal name, and expect the same binding back. It should also check that getType and getArgNames return what was registered, in registration order.